Sidecar registries and the code around them type every sidecar as SidecarController2. That name is awkward and leaks an implementation-flavoured, numbered name into every caller. The registry contract and its users should refer to sidecars through a single clean, general type, so lookup, removal and replacement read naturally and stay consistent across panels, tabs and launchers.

SidecarOrderPanel implements SidecarRegistry by holding one sidecar field. It hands that field back from getSidecar whatever type is asked for. It nulls the field in removeSidecar and assigns it in setSidecar. All three signatures and the field use SidecarController2, because the interface declares them that way. The interface itself has to move to Sidecar. Every implementer and caller must follow in the same step, or overrides stop matching and assignments from getSidecar no longer compile. That includes PerformanceDetailsLauncher, DetailsRefreshTask, SpreadBuilderTab, ProbabilityPositionsSidecar, PositionRolloverSidecarFactory, PositionRolloverOptionChain and TabSidecarController.

In this panel I only swap the import and the declared types. The behaviour stays as it is: a single slot that ignores paramSidecarType. I keep the parameter name paramSidecarController2 to limit churn, even though it is now slightly stale. Callers use getDialog(), and TabSidecarController uses show(). Sidecar has to expose whatever callers invoke, probably including those methods, and that still needs a check. A compile of all registry implementers is the real test. A small unit test could confirm that setSidecar, getSidecar and removeSidecar round-trip through the new type.